The JSON and preference helpers exist as separate copies, a JsonParser2 and a PreferenceReader, in several packages: tools, helper, common and utils. Each screen imports whichever copy sits nearest. The copies can drift apart, and nobody can tell which one is authoritative. I want one shared JSON helper and one shared preference helper in a common utility package, used by every screen, including the home, splash, login, search and mall screens. Parsing and stored values must behave exactly as they do now.

Right now the home screen imports JsonParser2 and PreferenceReader from the tools package. It uses JsonParser2.toJson to encode the device-info parameters before zipping them. It uses JsonParser2.parse for the login reply and the floating-ad reply, and PreferenceReader.get to read the stored "password". The other screens do the same things through their own copies from helper, common or utils. MultiAuto also calls fromJson. UserLoginActivity calls putString, and MultiAuto calls put and remove. The underlying issue is duplication: the same helper lives in several places under the same class name.

I'll move each helper into one package, com.zensalio.util, and give them clearer names, JsonParserUtil and PreferenceHelper. I'll repoint every caller directly rather than leave the old classes as forwarding shims. Shims would keep the scattered packages alive and invite new imports of them. The method surface has to stay the same: toJson, parse, fromJson, get, put, putString and remove, with the same argument order. The home screen's other imports from tools, such as DeviceIdentifier and DeviceInfo, stay where they are, since only the two helpers are being consolidated. Once no references remain, the old copies can go. I still need to search the project for leftover imports, including files whose import lines I haven't checked yet, such as MultiAuto.

The edge cases are about behaviour that callers already rely on. MallListFragment parses an empty string when no banner is cached, so the shared parse must handle "" the way the current copy does. The home screen checks for a null result before touching the model, so parse should keep returning null on failure. The copies may differ here, and I'll need to check which behaviour each caller expects. Preference keys such as "password", "search_history" and "banner" must map to the same storage, so existing users keep their saved data. Tests should pin down a toJson/parse round trip, parse of empty or bad input, get returning the default when a key is missing, and put followed by remove.